ReadAsset has a couple of spots that are hard to read. The init parameter carries an unclear name, and isFileExists copies a cached value into a throwaway local just to return it. Tidy both up so the intent is obvious, with no change in behavior.

Right now init(Object actc) casts its argument to Activity, stores it in sActivity, grabs the AssetManager and sets isInit. The name actc says nothing useful, and the doc comment already states the argument must be an Activity, so I'll call it activity. In isFileExists, when mFileTable already has the name, the code stores booleanValue() in ret1 and then returns it. Returning the expression directly does the same thing and drops a name that only adds noise. I'm sticking to renaming and inlining. The Object parameter type and the unchecked cast stay as they are, because callers probably rely on that signature.

Semantics must not move. The isInit early return, the cast, the cache lookup and the uncached path, including returning false before init without caching, all stay the same. A test should pin down the current behavior: init runs only once, cached entries come back unchanged, and a pre-init lookup returns false without filling mFileTable.